The Awale board screen refers to types that do not match the rest of the board code. Its drawables for pawns, seeds, empty pits and the icon use `AnimationSet` and an unclearly named `m_2`, and pawns come in as `model.Pawn`. Sibling screens such as the draughts and level-map widgets are moving to libGDX's `AtlasRegion` and `Drawable` and to `app.game.ChainNode` for pawns. The Awale screen needs to accept and store the same types and override `newPawnActor` with the matching parameter type, so it compiles against the shared base classes and stays consistent with the other games.

Right now `AwaleGameScreen` takes three `AnimationSet` values for pawn, seed and empty-pit art, plus an `m_2` icon, and keeps them in public final fields. `newPawnActor` takes a `model.Pawn` and builds a `PawnActorImpl` from the seed and empty drawables. The other board screens are switching their atlas art to `TextureAtlas.AtlasRegion`, their drawables to `scene2d.utils.Drawable`, and their pawn type to `ChainNode`. `LevelMapWidget` already shows pawn overrides like `onPawnEvent` and `canDropPiece` taking `ChainNode`. So the `newPawnActor` override in `BoardWidget` probably expects `ChainNode` as well, and the Awale screen would stop compiling or stop overriding if it were left alone.

I'll do the same kind of type swap the sibling screens get. I won't add an adapter or keep both signatures, because `@Override` forces the exact parameter type and the fields are only passed through. The field and parameter names stay the same, and the constructor keeps its argument order. Only the types change: `AtlasRegion` for the three art fields, `Drawable` for the icon, and `ChainNode` for the pawn.

Other code has to agree with this. `PawnActorImpl`'s constructor must accept `ChainNode` and two `AtlasRegion` values, which I still need to check. Whatever builds `AwaleGameScreen` must now pass atlas regions and a `Drawable`. Any code in this file that treats the old fields as animation sets, and not as plain regions, also needs a look. A test should build the screen with atlas regions and a drawable icon, call `newPawnActor` with a `ChainNode`, and check that it returns a `PawnActorImpl` linked to that node and to the screen's seed and empty regions.